The generated message classes, such as AppDataList, are built on base types and methods whose names are unclear: lzc, map, mav, lyw, lyx, and a dispatch method a(int, Object). This makes them hard to read, hard to maintain, and unusable with the standard protobuf-lite runtime. I want each message to extend and implement the ordinary protobuf-lite types and override the normal dispatch hook, so the classes work with the usual library. Parsing, building and default-instance behaviour must stay exactly the same.

Right now AppDataList extends lzc and implements map. It holds a volatile mav PARSER and registers its default instance through lzc.A in the static block. It dispatches through a(int m, Object p), which subtracts one from m and then switches on cases 0 to 6. Those cases return the memoized-initialized byte, null, the message info from x(...), a new instance, a new lyw builder, DEFAULT_INSTANCE, and a lazily created lyx parser behind double-checked locking. The meaning is clear from the structure, but the names do not say it. The sibling classes ProtoSettings, DeltaSample, LabeledItem and TimeRangePair follow the same pattern, so all of them should change together.

I'll have the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser, and registration goes through registerDefaultInstance. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), with x replaced by newMessageInfo, lyw by ProtoBuilder, and lyx by GeneratedMessageLite.DefaultInstanceBasedParser. The subtle part is the switch. The old code offset a one-based integer, so I'll switch on method.ordinal() with no offset and keep the case numbers as they are. That only holds if the MethodToInvoke ordinals match the old numbering, with the is-initialized getter first and the parser getter last, so I still need to check that. The new third parameter is unused. The field-descriptor string and object array stay untouched, and I'll leave the synchronized double-checked parser creation as it is.

ProtoBuilder has to exist with a constructor that takes the default instance. That is probably in one of the other files changing alongside this one. Tests should check that a serialized AppDataList parses back to an equal message, that repeated parser requests return the same instance, and that the default instance and is-initialized values are unchanged.